The statistics item view crashes when either the home or away value in a statistic is missing (null). This happens because the bar weights are computed directly from those values. A missing value should instead be treated as zero, so the row still renders its proportion bars. When both sides are effectively zero, the row should use the existing "all No" layout.

Today the view reads `data.getHome()` and `data.getAway()` and passes them straight to `Companion.setWeight`. A null there throws when it is unboxed to float, and the existing comment admits this. The both-zero branch also checks for null explicitly. So a pair like null and 0 skips that branch, falls into the else path, and crashes. My fix is to resolve each side once into an int, with null becoming 0, before the branch. Then the zero check and all four weight calls use those plain ints. This is simpler than adding more null guards to the condition, and it means null and 0 follow the same path.

Edge cases: both null, or one null and the other 0, now take the full-"No" layout. Null against 3 gives home "No" weight 3 and home "Yes" weight 0. The text views still show `String.valueOf` of the raw values, so a null side still displays "null". That probably deserves a separate look, but I am leaving it alone here. A test should cover both-null, null-and-zero, and null-against-nonzero inputs, and check that none of them crash and each gets the expected weights.